The play-log code in the player model names its local log objects `m_noticePlaylistCourse` in three places: starting a play log, ending it, and building the one-second log that is posted as JSON. The name reads like a member field and talks about "notice playlists", neither of which is true. That makes the start/pending/end retry flow harder to follow and easy to confuse with real fields. Give these locals a short, accurate name so the methods read clearly. Behaviour, stored rows and the JSON payload must stay exactly the same.

Three methods in this class each build a PlayLogCourseModel in a local variable called m_noticePlaylistCourse. The start path fills in the course, chapter, frame, take-course sequence, user, local IP (falling back to "0" when empty), start time, start second, a new upper-cased sync GUID, the study GUID, synced = 0, the movie path and the completion flag. It then hands the model to SetStartPlayLogCourse and keeps it as pendingPlayLog when the returned play_no is zero or less. The end path reuses pendingPlayLog or creates a fresh model. It sets play_no from playLogNo, or from GetPlayLogCourseCount when the start insert failed, adds the end date, end second and completion flag, and calls SetEndPlayLogCourse. The third method builds a one-second log (0 to 1) whose study GUID equals its sync GUID and puts its JSON value into an array.

The trouble is only the name. The "m_" prefix is the convention this class uses for members, as with m_SqlManager and m_ParentActivity, so a reader expects a field. "notice" and "Playlist" describe neither a notice nor a playlist. In the end path it is worse: the local takes its value from pendingPlayLog, and the name hides the fact that this is the very object left over from a failed start. A name like playLog sits well next to the existing fields playLogNo and pendingPlayLog, and it makes "take the pending log or a fresh one" obvious.

I will rename the local only, and in each of the three methods separately, since each is its own scope. I am not pulling the shared setup of course, chapter, frame, user and IP into a helper, even though the start method and the one-second method repeat it. That would change structure, and the two differ in detail: one takes the study GUID from sStudyGuid, the other copies the sync GUID. Keeping this a pure rename means every assignment, condition and call stays as it is, and the only thing to check is that the new name binds to the same object.

That binding is where I need to be careful. Before settling on playLog I have to confirm there is no field called playLog in this class or in PlayerModelBase. If one existed, the new local would shadow it, and any code I miss could end up pointing at the wrong thing. I also want to check whether a field named m_noticePlaylistCourse exists anywhere. If it does, the old locals were shadowing it, and after the rename any leftover use of the old name would quietly fall through to the field instead of failing to compile. So every use inside these three methods has to move over, including the ones in the TextUtils.isEmpty check, the JSON put, and the study_guid = sync_guid line, which refers to the variable twice.

No other file should need to change, because these are locals and invisible to callers. The SqlManager methods, the PlayLogCourseModel fields and the JSON key are untouched. The Korean inline comments stay as they are.

Tests for this should pin down behaviour that must not move. With mSaveProgressYn other than "N"/"n", a start must record every field, including the "0" IP fallback. A start that returns play_no of zero or less must leave the same model pending, and the end call must then reuse it with play_no from GetPlayLogCourseCount. A successful start must lead to an end call on a fresh model that carries only play_no and the end fields. The one-second log must serialise with start 0, end 1 and equal study and sync GUIDs.